The soccer database detail screens reach their shared state by casting `viewModel.data` to `SoccerDatabaseDetailViewModel2` each time they use it. The event-related news fragment does this in half a dozen places, and the result handlers for teams, players, leagues, lineups, transfers and news lists do the same. Any mismatch shows up only at runtime as a ClassCastException, and the casts clutter every use. The state holder should be typed correctly once, so that every caller can use `viewModel.data` directly, the compiler catches mistakes, and runtime behaviour stays as it is today.

Right now `SoccerDatabaseDetailViewModel.data` is read through a cast to `SoccerDatabaseDetailViewModel2` whenever anyone needs its members. In the event-related fragment this happens in `observeFavorites`, `loadNextPage`, `setupLanguageView`, `observeLists`, the scroll listener and `onDestroyView`. Each one does the same cast and then touches `favoriteListener`, `page`, `totalPages`, `matchId` or `newsList`. The helper handlers repeat the pattern, and several of them carry comments warning that the cast throws if `data` holds any other type. So `data` is declared wider than what callers actually rely on, and each caller claims the real type again without the compiler checking it.

The fix belongs at the declaration. `data` should carry the type every caller already assumes, so that the compiler enforces it once. Then each call site can drop its cast, and the import of `SoccerDatabaseDetailViewModel2` in this fragment and in the handlers becomes unused and can go. I could switch the casts to `as?` with an early return, but that would turn a loud failure into silent no-ops: favorites not registered, pages never loaded. That is worse. Keeping the casts and only tidying them leaves the runtime risk in place. Narrowing the property type is the smallest change that removes both the noise and the failure mode.

The fragment's logic otherwise stays as it is. `loadNextPage` still only increments `page` and leaves fetching to the page observer. The scroll check still compares `page` against `totalPages` with `!!` on both. `setupLanguageView` still fetches only for "zh-cn" and passes a null page for the first request. `onDestroyView` still clears `favoriteListener` only when it is this fragment. The handlers' `apply` blocks keep the same assignments. I still need to look at where `data` is declared and created, and at any other readers that might store a different type there. Narrowing the type will fail to compile for any such site, which is exactly the check I want.

For testing, the main guarantee is that the project compiles with no casts left. Beyond that, a fragment test should confirm that `newsList` updates still toggle `titleText` visibility, that scrolling to the bottom increments `page` only while it is below `totalPages`, and that destroying the view clears `favoriteListener` only if it still points at this fragment. The handler tests should check that success and error results still write the same fields on `data`.